The short-video cut screen breaks after the system destroys and recreates the activity, for example after a rotation or a process restore. The video info object carries a Uri field that does not survive Java serialization. The chooser fragment also gets added a second time on top of the one the system already restored. The screen should come back with its selected video and a single chooser.

The nested video info class implements Serializable and holds high, width, sor, path, time and a `Uri uri`. Android's Uri is Parcelable but not Serializable, so default serialization of the object probably throws NotSerializableException, or at least cannot carry the Uri through a saved state. I make the field transient and add private writeObject/readObject hooks. They call the default mechanism for the other fields and then write the Uri as its string, or null. On read, a non-null string goes through Uri.parse and null stays null. I keep the existing field name and the Serializable contract because other code probably reads `uri` directly. Converting the class to Parcelable would be a wider change across every caller. One edge case is data written before this change, which did not include the extra object. The old form likely never serialized successfully, though, so I accept that.

For the fragment, `chooseFragment` is a field that is null after recreation, while the FragmentManager has already restored the earlier ChooseVidFra. The code then adds a new one over it. I tag the chooser "chooser" when adding it and, when the field is null, first look it up by that tag. A test should round-trip the object through serialization with both a set and a null uri. It should also recreate the activity and check that only one chooser fragment exists.